The multi-item lists on the nuclein detail, vaccine detail and data-manage screens use bare integers (1, 2, 3, 4) as row view types. The same numbers appear in the activities that build rows and in the adapters that register layouts and switch on type. Nothing ties them together, so they can drift apart unnoticed. Each view type should have one readable name shared by both sides.

Right now NucleinDetailActivity builds a NucleinDetailMultiResultBean with 1 for the summary header and 2 for the project list. NucleinDetailMultiAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on case 1 and case 2. The same literal pattern appears in the vaccine detail activity and adapter, and in DataManageFragment and DataManageMultiAdapter with types 1 to 4. The meaning of each number lives only in comments. If someone changes a number on one side and not the other, a row gets the wrong layout or falls through the switch, and the compiler won't catch it.

I'll put named int constants on each bean class: ITEM_HEADER and ITEM_PROJECT on the nuclein and vaccine beans, and ITEM_HEADER, ITEM_HEALTH, ITEM_NUCLEIN and ITEM_VACCINE on AdminMonitorMultiResultBean. Builders, addItemType calls and switch cases will all reference them. The constants must be compile-time static finals or the case labels won't compile. They should keep the current values so behaviour is unchanged. A test only needs to confirm each row still binds its existing layout.